ProcessFlowManifestSpecification throws a NullPointerException from hashCode, equals and toString whenever its processFlow has not been set yet. This makes a half-built specification unusable in hashed collections, makes comparisons crash, and turns any logging or debugging output into a failure. The existing comment even warns that processFlow must be set first. The class should tolerate a missing process flow and treat it as a null identifier. Equality and hashing should still depend only on the flow's identifier, and toString should print nulls rather than throwing.

Right now hashCode, equals and toString all dereference this.processFlow directly to call getIdentifier() or getPath(). In equals the other object's processFlow is dereferenced too. So any specification whose flow is still null blows up, either on its own or when it is compared with another. The comment on hashCode documents this as a precondition instead of handling it. Since path, version and version type play no part in identity, the only real dependency is the flow identifier, and a null flow can reasonably be read as a null identifier.

Rather than putting null checks inline in every place, I'll add one small private helper that returns null when processFlow is null and the flow's identifier otherwise. hashCode and equals then use it on both sides, so the existing null-identifier branches already cover the missing-flow case. That keeps the rule the same for "no flow" and "flow with a null identifier." toString also needs the flow path, so that one gets its own inline null guard. The hashCode comment should be reworded to describe the new behaviour while keeping the note about collisions for the same flow.

Edge cases: two specifications with no flow are equal and hash to 0 in the identifier term. A spec with no flow is not equal to one whose flow has a non-null identifier, in either direction. Tests should pin these down, plus toString on a flow-less spec not throwing. They should also confirm that specs with equal identifiers but different paths or versions remain equal.